Tapping the finish button in the RentSelectCheckPup popup crashes the app in two cases: when nothing is selected, and when the list data has not loaded yet. In both cases the tap should do nothing. Only a real selection should be passed on and the popup closed.

Right now the finish click handler walks adapter.getList(), adds each selected item's code plus a comma to s, then calls selectListener with s.substring(0, s.length() - 1) and dismisses. If no item is selected, s stays empty, so the substring end index is -1 and substring throws. If the data has not arrived yet, adapter is probably still null, and the loop fails before it starts. The comment above the handler even states these as preconditions that nothing checks.

The simplest fix is two early returns, one when adapter is null and one when s is empty after the loop. In both cases the listener is not called and the popup stays open so the user can still pick something. I considered switching to a join helper, but the empty-selection case would still have to be handled, so I keep the loop and its output unchanged. I'll also update the comment to say the tap is ignored in these cases. A test should check three things. Finish with no selection neither calls the listener nor dismisses. Finish before the adapter exists does nothing. Selecting a and c still gives "a,c".